NameSubmitter is harder to read than it needs to be. It casts the HttpConnection to OutputConnection and InputConnection just to open its streams. It imports those two interfaces only for that. Its run method also stores the reply in a temporary that is used once. Clean this up so the class reads plainly, with the same POST and the same reply shown to the player.

Right now sendRequest opens the connection through Connector as an HttpConnection. It sets the POST method, Content-Language and Content-Length. It then gets the output stream through a cast to OutputConnection and the input stream through a cast to InputConnection. HttpConnection already inherits openOutputStream and openInputStream from those interfaces, so both casts do nothing. I can call the methods on the connection directly and drop both imports. The write order stays the same: body written, output closed, then input opened before getResponseCode. That order matters for the HTTP exchange.

In run, stringResult exists only to feed setServerReply. I'll inline the call chain. It still replaces '_' with ' ' and trims before handing the text to SheriffCanvas.instance. Behaviour is unchanged, including the case where sendRequest returns null, which would still fail the same way. A test should pin down that a 200 reply with underscores reaches setServerReply as spaced, trimmed text. It should also check that a non-200 code still takes the IOException path.